In My Collect, the shop list should let a user cancel a favourite shop with its heart/collect icon. Cancelling one shop should drop only that shop's entry, leaving any other collected shop and its styles in place, and confirm with a "取消收藏成功" toast. This needs to work against the test shop backend and be covered by a test.

The existing FavouritesTest covers listing favourites. It checks that "旗舰店" with "¥199.0" shows and that "童装店" does not. Cancelling a collected shop from BrandCollectActivity is not exercised yet. The favourites state in the fake shop is a map from member id to a list of product ids. So a cancel probably has to remove only the cancelled shop's styles from that list, not clear the member's whole entry. I need to check how the fake backend handles the cancel-collect request, and probably extend it so that it edits shop.state().favourites and answers in a form the activity treats as success.

The test signs in and seeds M0001 with P1001 and P3001. It opens NewPersonalCenterActivity and taps mycollect. It then launches the started BrandCollectActivity and waits until both shops are listed. Next it taps the collect icon on the first RecyclerView child. After that it waits for "旗舰店" to go away. It asserts that "童装店" still shows and that the latest toast is "取消收藏成功". Finally it asserts that the favourites list for M0001 is exactly P3001. That last check pins down that the removal is scoped to one shop and is not a full wipe.